Rate-limit trace files whose columns are separated by more than one space or tab fail to parse. Separately, the phase offset comes out wrong because the trace duration is taken from the last sample's absolute end time rather than its end relative to the trace's start. Both should produce correct timing.

The trace loader splits each line with a single-whitespace pattern. If a file aligns its start, duration and rate columns with several spaces or a tab plus spaces, the split yields empty strings. Long.parseLong then fails on the empty string. Splitting on one-or-more whitespace fixes that. Leading whitespace on a line would still give an empty first element, so it is probably worth checking whether lines are trimmed first.

In phaseOffset, the elapsed offset is divided by totalDuration(), and that returns samples.get(last).endMs, an absolute end time. When the trace does not start at zero, the divisor is too large and the phase drifts. Since endOffset already computes the base-relative end, I will use it instead of subtracting by hand, and fix the comment to match. A test should cover a trace with a nonzero base start and multi-space separators, and confirm the phase wraps to 0 after exactly one relative duration.